This activity still calls DialogUtil's dialog helpers by names that no longer match the ones other screens use, such as UpLoadDataActivity, SameCaseFileConmunicateActivity and MediaPlayActivity. It should use the same names so the project builds consistently. The account-type picker and the "正在操作" progress dialog must keep working exactly as before.

Today showBindTypeDialog gets a Dialog from DialogUtil.showAccountTypeDialog(self). It then looks up accountType_alipay, accountType_card and cancel_text inside it and wires them up: the two account types lead to startBindFlow, and cancel only closes the dialog. The request's onBefore gets progressDialog from DialogUtil.showLoadingDialog(self) and sets text_progress to "正在操作". The other activities now call createSubmitCommentProgressDialog for the loading dialog, and this screen has to follow. The account-type helper becomes createAccountTypeDialog. I only change the two call sites. The view lookups, listeners and progress text stay as they are.

One thing to check: neither call site calls show() itself, so it still needs a look whether the create-named helpers actually show the dialog. Otherwise nothing would appear. The returned layouts must also still contain those ids, or the findViewById results would be null. A test should open the bind-type dialog and confirm the three views are present. It should also start the request and check that the progress dialog appears with "正在操作" and is dismissed afterwards.